SearchService is hard to read and maintain. It refers to reactive types through unclear short package and method names (te.Observable, ye.Function, a bare .N(...) call), reads coordinates through d() and c(), and maps Mapbox categories through fromCategory. Nobody can tell at a glance what the code does, or whether the proximity coordinates are in the right order. I want this class to use the standard RxJava 3 types and operators, named coordinate accessors and the mapper's tag-based type lookup. Its behaviour must stay exactly the same, in line with the other classes being cleaned up the same way.

Today the class imports Observable, ObservableEmitter, ObservableOnSubscribe and Function from packages with unclear names, te and ye. The filtered-pins Observable ends with .N(schedulers.computation()). In TripOverviewPresenter the same .N call becomes subscribeOn, so .N here is subscribeOn. Switching to the io.reactivex.rxjava3.core and functions packages, and to subscribeOn by name, keeps the threading exactly as it is.

The riskier part is autocompleteNearPlace. The proximity parameter is built from place.position.d() and then c(). Mapbox expects longitude first, and the SettlementQuery comment ties d() then c() to getLongitude() then getLatitude(). So I replace them in that same order, getLongitude() followed by getLatitude(), and must not swap them. Getting this wrong would still compile, but it would quietly bias results toward the wrong place. The category branch calls placeTypeMapper.fromCategory with properties.optString("category"). I point it at typeFromTags with the same argument. I still need to check that typeFromTags accepts the raw category string and returns the same PLACE_TYPE values. The "place" branch that maps to CITY stays as it is.

The same renaming is happening elsewhere: TripOverviewPresenter's subjects and operators, and the SettlementQuery comment. Anything else that still uses the old short names probably needs the same treatment so the build stays consistent. A test should pin down three things: the autocomplete URL contains proximity in longitude,latitude order for a known pin; a Mapbox feature with a "place" first place type still becomes CITY; and a POI category still maps to the same type as before.